The profile screen no longer fits the code around it. It overrides callback methods that the profile callback interfaces no longer declare. It reaches its helpers and libraries through members with unclear one-letter names instead of their real APIs. Editing and saving the profile, picking and cropping a photo, the storage-permission flow and closing the navigation drawer should all behave as they do now. The screen should also build against the current callback contracts, so that field errors reach the right inputs and the photo picker flow works again.

Right now ProfileActivity uses opaque members throughout. The save-status LiveData is toggled with `b(...)`. The drawer is tested with `e(...)` and closed with `a(...)`. The crop options are set through fields `a`, `x`, `y`, `m`, `n`, `l` and then `d()`. The crop result is read as `result.b` and `result.c`. Glide options are chained as `h().b().a(...).a(...)`. Both the permission check and the path lookup go through an unclear static `g.e.a.b.f.r.f_2.a`. Its overrides are named `onAddressError`, `onUserNameError`, `onSaveError`, `onProfileError` and so on. Those names no longer match what the callbacks declare. ProfileSuccessCallback now declares `showUsernameError`, `showEmailError`, `showProfilePictureError`, `showPasswordError` and `showConfirmPasswordError`. UserProfilePresenter now calls `showAddressError`, `showGenderError`, `showDobError` and `showOccupationError` on the error callback.

I'm moving every call onto the named APIs. The save status uses `setValue`. The drawer uses `isDrawerOpen` and `closeDrawer`. The crop options become `cropShape`, `minCropWindowWidth` = 400, `minCropWindowHeight` = 1000, `aspectRatioX`/`aspectRatioY` = 1 and `fixAspectRatio` = true, followed by `validate()`. I keep the existing pair of `validate()` calls as they are. The result is read through `getUri()` and `getError()`. The preview becomes `centerCropTransform().dontAnimate().transform(new RoundedCorners(10)).placeholder(...)`. I'm not adding behaviour here, only naming what is already being called. I considered leaving the opaque calls in place and only fixing the overrides. That would keep the screen tied to names nobody can read or check, so I'm replacing all of them.

For the helpers, I'm routing the permission check through the new `PermissionUtils.checkPermission`. It calls `pickImage` when the permission is granted. It calls `requestStoragePermissionRationale` when the system offers a rationale. On the first ask it records the permission in shared preferences and calls `requestStoragePermission`. Otherwise it calls `openAppSettings`. Since the activity passes itself, it has to implement ProfileViewCallbacks. The path lookup moves to `FileUtils.getPath`. It returns "msf" when there is no file path, which is exactly the sentinel the activity already compares against before it copies the content into the cache dir. Its result is never null, so `path.equals("msf")` stays safe.

The override renames follow the interfaces. `onMesIdError` becomes `showGenderError`. `onPhotoError` becomes `showProfilePictureError`. `onSaveError` and `onProfileError` become the empty `showPasswordError` and `showConfirmPasswordError`. `onPhoneNumberError` becomes `setPhoneNumberValid`, which is probably what ProfileErrorCallback now declares; I still need to check that interface. The field handlers still react only to TYPE.ERROR. `submitProfile` becomes `loadContent`, and `getProfileRootView` becomes `getMenuButton`, which still returns `profileEditRootLayout`. I'm fixing the comment that mentions `submitProfile` so it names `loadContent`.

`pickImage` and `openAppSettings` now delegate to `super`, and the permission-granted branch calls `pickImage()` instead of `openImagePicker()`. This relies on the base activity actually providing `pickImage` and `openAppSettings`. I need to confirm that, along with whether `loadContent` and `getMenuButton` are declared there or on an interface. If the base `pickImage` opened the picker through the same dispatch, it could loop back into this override, so I'll check what it does. `loadWithNetworkCheck` presumably ends in `loadContent`, which still calls `viewModel.updateProfile(pendingUser, this, this)`.

Tests should pin down several things. For PermissionUtils: all four branches, and that the "asked" flag is written only on the first request. For FileUtils: a file Uri returns its path, a content Uri with a data column returns that column, and any other scheme or a refusing provider returns "msf". For the activity: edit, discard and a status-2 update set the save status as before. A presenter validation failure should land on the matching input layouts, the photo error should swap the picker background, and a crop error with code 204 should show a snackbar with the error text.